Remove redundant casts in the hash-tree code. Iterators and lists here are already generically typed, yet their results are still cast explicitly. This clutters the code and causes unnecessary-cast warnings. The wanted outcome is the same behaviour with no redundant casts.

In HashTreeLevel, the loops over onlyHashes and bsSorted use Iterator<ByteArrayKey>, yet each next() result is cast to ByteArrayKey. getChildAt casts nodes.get(childIndex) to TreeNode. Once the collections carry type parameters, these casts add nothing. The compiler already knows the element types, so the casts only produce warnings and hide where real conversions happen. For getChildAt, the cast can go only if the element type of nodes is assignable to TreeNode. Since HashTreeNode implements TreeNode, a list of HashTreeNode qualifies, but I should confirm how nodes is declared.

The same cleanup applies elsewhere. In HashTreeNode, the TreeEnumeration calls to nextElement() drop their HashTreeNode casts, which assumes that enumeration is typed to HashTreeNode. In FileUtil, the cast on lines.toArray(new String[...]) drops as well. Behaviour stays the same because generics are erased, and the same checks happen implicitly at assignment. The existing hash and traversal tests should be enough, and a clean compile with no unnecessary-cast warnings confirms the change.